Two methods in the Diagnostics class walk the system property names through an enumeration named `x`. The name says nothing about what it holds, so the loops are harder to read than they need to be. The variable should get a descriptive name, and the behavior must not change.

Both methods in Diagnostics do the same thing. They take System.getProperties(), call propertyNames() to get a raw Enumeration stored in `x`, and loop while `x` has more elements. Each element is cast to String and added to an ArrayList. The single-letter name hides the fact that this is the enumeration of property names. I'm renaming it to `names` in both places and leaving everything else alone.

I could also move the loop to generics, or use stringPropertyNames(), or pull the duplicated block into a helper. The code clearly suggests those options. But each of them is more than a rename, and each needs its own review, so I'm leaving them out. I need to check that `names` doesn't clash with another local in either method scope. Since the only change is the identifier, nothing else should need updating. A compile, plus any existing check that the property list is still collected, should confirm the output is unchanged.